The volume actions menu, both the toolbar "Volume" menu and the per-row burger menu, enables entries only by how many volumes are selected and by the user's access. So it offers actions that will do nothing for the chosen volumes. "Cancel volume erasure" is enabled on a volume that is not scheduled for deletion, and "Unpublish S3 bucket" is enabled on a volume that was never published. The menu should enable an entry only when the action actually applies to at least one selected volume, so users are not led into no-op clicks.

Today createVolumeMenuEntries takes only a count and a withCreate flag. It builds each entry's enabled state from access checks such as hasAccess(UiFeature.VOLUMES), QUOTAS and TENANTS, plus flags like one, any, mirrors, snapshots, tasks and copies. The doc comment says plainly that the processor filters the volumes further later. That filtering happens only when the action is processed. So rename, publish, unpublish, cancel erasure, disconnect mirrored and the rest all look enabled even when the processor would then act on no volume. The per-row burger menu passes a literal 1, so it cannot tell one volume from another. That is exactly how "Cancel volume erasure" and "Unpublish S3 bucket" end up enabled on volumes they don't fit.

The cause is that the menu and the processor decide eligibility in two separate places. I don't want to copy the processor's rules (erasure state, published state, mirroring) into the view. They would drift apart. The better route is to ask VolumeActionProcessor itself. I'll give it a public actsOn(MenuKey, Set<String>) that reuses the same filterSelection overloads processAction relies on. It dispatches on whether the key belongs to OperationTypeVolume, to OperationTypeBucket, or to neither, and in the last case uses the plain filterSelection. It returns true when at least one volume survives. "Any" is the right test because multi-volume actions like delete and cancel erasure already act on the filtered subset.

In the view, createVolumeMenuEntries will take the selected ids as a Set<String> and derive count from it, so the existing one/any logic stays as it is. A small helper, volumeEntry, ANDs the existing allowed flag with volumeActionProcessor.actsOn. I put allowed first so the processor isn't consulted when the entry is already disabled. The toolbar passes selection.getSelection(). The row menu passes Collections.singleton(uuid), which needs the Collections import, and Set should already be imported if it isn't.

The create entries and the separators stay plain MenuEntry, because they don't act on existing volumes. That is why actsOn's comment excludes the create operations. Snapshot, task and copy-job keys fall into the generic filterSelection branch. I need to check that this generic filter is what processAction applies for those keys. If it isn't, the menu and the action could still disagree.

Edge cases. With an empty selection, count is 0, so one and any are false, and short-circuiting skips the processor entirely. If some selected ids aren't known to the processor's model, filterSelection probably drops them. In that case entries disable, which is the right result. The menus are generated each time they open, so the state reflects the volume's current status. One thing to watch is cost: each menu open now calls actsOn once per allowed entry over the selection. That is fine for typical selections, though I should keep filterSelection's per-call work in mind.

For tests, the browser test should open the row menu after scheduling a deletion. It should check that "Cancel volume erasure" now has a different class than "Rename volume", then click it. After publishing, "Unpublish S3 bucket" should differ in class from "Publish volume as S3 bucket". Comparing classes pins down that the entries are actually in different enabled states, not just present in the menu.